When the player's main screen leaves the foreground on its own, it stays hidden until someone intervenes. It should come back to the front automatically, except after minimise, Keeper or Quit, or while the progress, setting or splash screens are moving on by themselves.

Today ProgressActivity reports its state through App.setCurrentScreen("progress") in onCreate and onResume. It also calls App.setInProgress(true) in onResume and App.setInProgress(false) in onPause. SplashActivity does the same with "splash". The new foreground watcher needs to read these values directly: the screen name, whether progress is running, and App.inMain; the status report reads the screen name and App.inMain. So I make currentScreen and isInProgress plain properties on App. Keeping setter functions would mean adding matching getters for every reader, and a property gives one readable value. Every call site has to switch over, and the remaining callers such as main and setting still need a look. The old setters can then probably be dropped.

Edge case: after ProgressActivity's onPause, isInProgress is false, but currentScreen still reads "progress". The watcher only acts when currentScreen is "main", so it does not pull main over a finishing progress screen. A test should check that currentScreen is "progress" and isInProgress is true after onResume, and that isInProgress is false after onPause. It should also check that the watcher starts nothing while the screen is "progress".